The notifications tests and the settings tests each define their own identical private helper for getting the Robolectric shadow of the system alarm service. Duplicated test plumbing drifts apart over time. Both test classes should get this from their shared test base so there is only one definition.

NotificationsTest and SettingsTest both extend AppTestBase. Each declares a private static alarms() that asks NewsApplication's context for ALARM_SERVICE, casts it to AlarmManager and wraps it with shadowOf. The two bodies are the same. The base class already holds shared helpers such as idle() and a wait-until-condition helper, so a protected static alarms() belongs there. Callers keep using the same name and the same return type, ShadowAlarmManager, so no call sites change. I'll write fully qualified type names in the base-class method so its import list stays as it is.

With the helper moved, each subclass has to lose its private copy. Otherwise it would hide the inherited one with weaker access, which Java does not allow. The imports that only the helper used can go too. In NotificationsTest that is AlarmManager and ShadowAlarmManager. Context stays because notifications() still uses it. In SettingsTest that is AlarmManager, Context, NewsApplication and ShadowAlarmManager. Behaviour is unchanged, so the existing tests in both classes should still compile and pass as they are.